Instrument usage elements should show a readable type label, "Instrument Usage", wherever other document elements show one. They also need to load through JDOM 2 now that the model is moving off the old JDOM. Subclasses need to reach the shared empty legal-value list.

InstrumentUsage still imports org.jdom.Element. Other model classes such as ExposureSpecification are switching to org.jdom2, and new classes like HstPatternSpecification and ExposureCopy are written against jdom2 from the start. So this class has to follow, or its DOM-based initialisation will not match the element type the rest of the model passes around. The newer elements each give a human-readable getTypeName ("Pattern Specification", "Sub-Exposure"). InstrumentUsage has none, so I add one that returns "Instrument Usage" and keeps the labelling consistent.

The static EMPTYLIST is the initial legal-value list for every constrained field. I am widening it from private to protected so that subclasses can reset fields to the same shared empty list instead of building their own. It must stay shared and unmodified. A test should check that getTypeName returns exactly "Instrument Usage" and that an instance still builds from a jdom2 Element. Any remaining org.jdom imports in subclasses or callers probably still need a look.